The fee and payment loops in GetNewData cast every `getArr` result explicitly to its schema class. Examples are `(PrpCfeeOriginSchema)iBLPolicy.getBLPrpCfeeOrigin().getArr(i)`, `(PrpJpremBalanceSchema)blPrpJpremBalance.getArr(i)` and `(PrpJpayRecSchema)blPrpJpayRec.getArr(i)`. The collection classes now return the element type from `getArr`, so these casts do nothing. They clutter the currency-conversion code and are inconsistent with nearby lines that already call `blPrpJpayRec.getArr(0)` with no cast. Please remove the needless casts throughout this method so it reads the same as the rest of the code base. Behaviour must not change.

GetNewData builds fcrPolicySchema from a policy's fee rows, premium balances and payment records. It walks `iBLPolicy.getBLPrpCfeeOrigin()`, `blPrpJpremBalance` and `blPrpJpayRec`, and each element is pulled out with `getArr(i)` or `getArr(0)`, and most are then cast to the matching schema class. Some call sites already do without the cast, for example `prpJpayRecSchema = blPrpJpayRec.getArr(0);` inside the `cfeecount==1&&blPrpJpayRec.getSize()==1` branch. That compiles only if `getArr` on that collection already returns `PrpJpayRecSchema`. The casts are therefore redundant.

The same cleanup is going on across the project. TransDataHelperSY, BLFcrPolicy, BLPrpDprofitCI, BLFlrNoPay, BLDemand and other classes are having their `(XxxSchema)` casts on `getArr` dropped. BLFcrPolicy already calls `iBLPolicyOrigin.getBLPrpCmainOrigin().getArr(0)` with no cast, which again suggests `getArr` is typed per collection. I'll do the same here so the method stops mixing the two styles.

A cast that matches the declared return type is a no-op. Removing it cannot change the exchange-rate lookups, the `dblsumamount` and `dblsumje` accumulation, or the branches that choose among CNY, HKD, USD and EUR. I don't want to touch anything else in these loops. The currency logic, the `ChgData.chgStrZero` guards and the first-record-sets-currency handling in the later block all stay as they are. Reformatting or restructuring that code would make it harder to confirm the edit is purely mechanical.

There is one thing to check before relying on this. `getBLPrpCfeeOrigin()` must return a collection whose `getArr` is declared as `PrpCfeeOriginSchema`, and likewise `PrpJpremBalanceSchema` and `PrpJpayRecSchema` for the other two. If any of them still returns `Object` or a supertype, dropping the cast breaks compilation, so the compiler is the real check. I should probably also look at whether the local variables are declared as the specific schema types. The unchanged uses such as `prpCfeeOriginSchema.getCurrency()` and `prpJpremBalanceSchema.getThisPremium()` suggest they are.

The edit covers every `getArr` cast in this method. That includes the USD conversion loop over `cfeecount`, the single-fee branch, the loops that sum into `strCurrency`, the premium-balance loop, the payment-record loops, and the two loops in the later `else` block that set currency from the first record. I'll leave the other files' casts to their own edits. A search for `Schema)` directly before a `getArr(` call, or a schema-cast pattern, in this file is a quick way to confirm none remain.

For tests, compilation is the main guarantee. If there is an existing test or fixture for GetNewData, it should produce identical fcrPolicySchema currency, amount and real premium before and after. Useful inputs are a multi-row fee list in mixed currencies, a single-row fee list in a currency outside the four, and a single fee with a single payment record, so that each branch whose cast I remove gets exercised.